When the comment list hides its loading row, it reports the removal one position past its last row. The message list in the profile does the same with its footer. The list then works from a wrong row count and can misdraw or throw. Both should report the row that actually goes away, and tests should catch it if this happens again.

CommentAdapter.setHeaderShown reads getItemCount() before flipping the flag. When showing, it calls notifyItemInserted(itemCount), and that is right: with 3 comments the count is 4 and the footer lands at row 4. When hiding, the count is 5, and notifyItemRemoved(itemCount) names row 5, which does not exist. The footer is row 4, so the removal should be itemCount - 1. MessageAdapter.setFooterVisible has the same off-by-one with oldCount. I want to fix the index only and keep the read-before-flip pattern, because the insert side already depends on it. I'll also extend the comment so it says where the footer sits.

Checking item views alone would not catch a bad notify, because the list may recover through a full layout. So I'm adding a test helper that registers an AdapterDataObserver. It tracks the row count through each insert and remove, and it records the first announcement that is out of range or leaves the tracked count different from getItemCount(). A full onChanged() just resyncs the count. I'll attach it in the existing CommentActivityTest and ProfileFragmentTest flows that load more and then hide the footer, and check it after the footer disappears.